Robolectric tests that open 张伟's chat each manage the chat screen by hand. ChineseMedicineActivityTest, like InspectCheckActivityTest, holds its own ActivityController, checks it for null in tearDown, and drives it through pause, stop and destroy so that a later test's chat is the only one listening on the bus. Other tests instead use the shared helpers in MainActivityTest to register screens and close them. Every test should clean up its screens the same shared way, so that nothing from one test lingers into the next and no test class needs its own teardown code.

Right now ChineseMedicineActivityTest keeps a private chatController field. The test builds a ConversationActivity from the intent that startPrivateChat fires, calls setup on it, and pulls the activity out of the controller. tearDown idles the main looper, tears the controller down by hand if one exists, and then stops the backend. The comment there says why: a chat left alive stays subscribed, and a later test's chat would no longer be the only listener. InspectCheckActivityTest copies the same pattern. The follow-up, plan, patient, home and message tests already go through MainActivityTest's screen-closing helper.

I want one mechanism for all of them. MainActivityTest's helper gets the broader name closeScreens, because it now closes any screen that was kept, not only main screens. The chat test wraps its controller in keep(...) and takes the activity from that, and tearDown calls closeScreens in place of the manual pause, stop, destroy chain. That lets me drop the field and the ActivityController import. Every caller of closeMainScreens has to switch to the new name, including FollowUpTest, PlanJobsTest, PatientControllerTest, HomeControllerTest, MsgControllerTest and PersonalAuthenticationActivityTest.

The order in tearDown stays as it is: idle the looper first, then close screens, then stop the backend, so that posted work finishes before the activities go away. The null check is no longer needed, since closing with nothing kept should simply do nothing. I still need to check that closeScreens walks each kept controller through the same lifecycle the hand-written chain did, so chat screens really leave the bus. The test itself asserts nothing new. What matters is that the chat tests still pass when run in the same JVM as the other suites.